In the gift bag list, a gift whose notify text is missing (null) makes the row fail to draw. The line-limit check reads the notify text's length directly, so the row breaks. Such a row should draw normally and treat the missing text as empty, so the expand arrow stays hidden. Listeners left behind after their check also keep piling up on every bind.

Each time bindHolder runs, it adds a new LineLimitListener to the content view's ViewTreeObserver. On its first pre-draw, the listener sets done = true. If the text runs past two lines, it caps the view at two lines and shows moreView. Otherwise it measures item.getNotifyUrl() with Layout.getDesiredWidth and reads its length directly. A gift with a null notify text therefore fails during the pre-draw. The comment even says the value must be non-null. The listener is also never removed, so recycled rows build up dead listeners that each return early through the done flag.

I want the measurement to use the same text that bindHolder shows. Passing the value through cleanText turns null into empty, so the width check just finds it fits. I prefer that to a null guard inside the listener because the measured string should match the displayed one. While I am in there, the listener should remove itself right after setting done. I'll update the comment at the bind site to say so.

A Robolectric test should bind a gift with no notify text, idle the main looper so the pre-draw runs, and assert that kg_ib_open_close stays INVISIBLE.